After logging out, the "My Favorites" feed keeps showing the previous user's posts. It should empty when the user logs out. On the next login the feed should reload cleanly from the start, not from wherever paging had reached before.

Right now the logout branch of the event handler only rereads `token` from preferences, and its comment says the list is meant to stay. So `dongTaiInfoList` and the adapter keep showing the old user's feed. The login branch reloads only when the list is null or empty. Because logout never empties it, a fresh login never reloads, and the stale data persists. On logout I'll clear `dongTaiInfoList` and push the empty list through `dongtaiAdapter.UpdateData`. Both need null guards, since the event can arrive before the list or adapter exist.

Clearing the list also exposes a paging problem. The login path calls `QueryDongTaiInfo` with `flash_type = 4`, but `page` may still hold a later page number from scrolling. Probably the query uses `page`, so I reset it to 1 before reloading. A test should check three things. After logout the list is empty. After login the query runs with page 1. A login while items are already present triggers no reload.